In the card editor dialog, once a request has been sent, the button just shows a loading label and stays disabled, so the user is stuck. After sending, it should read "تمام" and close the dialog when tapped.

In this lambda's second case, the button branches on loadingState. The comment calls that the loading phase: the button shows CardEditorLabels.loadingContent, is disabled, and uses action as its handler. The skip rule (bits & 3 == 2 while the composer is skipping) is the same as case 0 and stays as it is. The behaviour we want is different. loadingState is really the dialog's "sent" flag. In that state, loadingContent should be "تمام" and action should dismiss the dialog, not sit disabled. I'm reusing the existing flag and the action slot rather than adding a new state, because the branch already picks a label and a handler from that flag.

The actual behaviour changes most likely live elsewhere: the label text, where the flag gets set, and probably the button's enabled argument. All of that still needs a look. Here I'm only rewriting the comment so it matches. A test should check that after sending, the button is enabled, shows "تمام", and that tapping it closes the dialog.